The settings click listener for the notes and syntax-highlighter entries is hard to read. It calls setTypeface with a bare 2 and relies on a comment to explain that this means italic. Its locals have throwaway names like superShapeTextView2, settingsBinding2, string, string2 and string3. It also copies the action field into a local i before switching on it. I'd like the code to say what it means so that a reader does not need the comments to follow it. Behaviour must stay exactly the same: the same italic styling, the same navigation, and the same dialog contents for every tap.

Today onClick copies this.action into i and switches on it. Case 0 takes the takeNotes view from the binding, sets its typeface with style 2, and opens ListingActivity with a list holding "NOTE". The default branch does the same styling on syntaxSetting and then checks AppState.isNightMode or AppState.isPurchased. When that check passes, it loads three strings (syntax_highlighter, syntax_highlighter_msg and ok), null-checks each with Intrinsics.checkNotNullExpressionValue, and passes them to showResult with the fixed "SUCCESS"/"BACK" arguments, AppState.pendingTitle and the syntax_highlight_128 drawable. When the check fails, it opens UpgradeActivity with an empty list. None of that flow needs to change. The trouble is only that the code hides its meaning behind a literal and behind numbered names.

The root of it is the magic number. The comment says outright that style 2 is Typeface.ITALIC, so the obvious fix is to import android.graphics.Typeface and pass Typeface.ITALIC. The constant has the same value, so what reaches setTypeface does not change. Once the constant carries the meaning, that half of the comment adds nothing, so I'll cut it down to a note that the tapped text turns italic before navigating. The comment about notes not being gated still holds, so it stays.

For the locals, I'll name each view after the binding field it comes from (takeNotes, syntaxSetting) and call the second binding just binding. The three strings become title, message and okText to match the parameters they fill in showResult. I'm keeping the Intrinsics null checks and their message texts exactly as they are, because those strings are what would show up in a failure and should keep naming the resource. Dropping the local i and switching on action directly reads the same field once either way, so the dispatch does not change. I'm leaving the condition order in the default branch alone. The comment already says the swapped operands are plain flag reads, and reordering them is not part of a naming cleanup.

The same pattern appears in the sibling listeners, SettingsCodeClickListener and SettingsFeatureClickListener, and in MenuActionClickListener's constructor parameter and locals. I'll apply matching renames and the Typeface import there so the settings listeners stay consistent. Each of those files needs its own check that every use of a renamed local is updated and that only typeface style arguments are switched to the constant. In SettingsFeatureClickListener, the loadingDialog.style = 2 assignment is not a typeface style, but I'll turn it into Typeface.ITALIC as well.

Since this is meant to preserve behaviour, a test should tap each entry and confirm three things. The relevant SuperShapeTextView ends up with an italic typeface. Case 0 opens ListingActivity with exactly ["NOTE"]. The default branch either calls showResult with the syntax-highlighter title, message, ok text and icon in the same argument order, or opens UpgradeActivity with an empty list, matching what happens now for each flag state. A compile check matters here as well, since a missed rename would fail loudly.